Ancillary responses from the backend sometimes contain items with no price, or no paid-services block at all. When the services are grouped and totalled, or when the app checks whether accommodation was paid with money, these responses crash on a null dereference. Instead they should be tolerated: an item without a price should add nothing to its group's total and leave the currency empty, and a response with no paid services should count as having no money-paid accommodation. This stops the ancillary screens from crashing on incomplete data.

Right now the grouping loop parses currGroup.totalPrice and adds itm.getPrice().getAmount() whenever the stored total is non-empty, and addGroup seeds a new group with String.valueOf(itm.getPrice().getAmount()) and itm.getPrice().getCurrency(). Both assume every item has a price, and the comment says as much. hasMoneyPaidAccommodation iterates paidServices.getItems() directly, so a missing paidServices or a null item list throws before the loop starts. These are the paths that fail when the backend omits the data.

I want to keep each change local. In the summing loop I add a check on itm.getPrice() to the existing condition, so a priceless item leaves the total as it is, and the mileage branch after it still runs on its own null check. In addGroup I fall back to 0f for the initial total, which keeps totalPrice a parseable string ("0.0") so later items can still add to it. Currency becomes null there, because there is no sensible default. One edge case is a group started by a priceless item: it keeps a null currency even if later items have prices, since the loop updates only the price and mileage totals. I accept that and do not try to back-fill it. For hasMoneyPaidAccommodation, an early return of false keeps the meaning: no data means no money-paid accommodation. I leave the per-item expectations about subgroup code and price as they are and say so in the comment.

Tests should cover a first item without a price, giving a total of "0.0" and a null currency. They should also cover a later item without a price, which leaves the sum unchanged while its mileage still counts. Finally, hasMoneyPaidAccommodation should return false both when paidServices is null and when its item list is null.